The tower panel still reads tower prices and the player's money through the old accessors on Generator and GameState, which the rest of the HUD is moving away from. It should use the current accessors so that the price shown and the "too expensive" colouring stay correct and consistent with the upgrade panel.

Today the tower panel looks up a Generator by rounding e.getMoney() down to a multiple of 100, then takes its price from txn.getValue(). updateLabels compares each label's value against level.getMoney(). The upgrade panel is switching the same concepts over: a price now comes from getCost(), and the money check uses level.getTileB(). If the tower panel stays on the old accessors, it falls out of step with the upgrade panel, and may not even compile. So I switch the price to txn.getCost() and the affordability check to level.getTileB(). The name getTileB is unclear, so I still need to confirm that it returns the player's current money and not some other counter.

I leave the lookup key and the strict greater-than comparison as they are, so a price equal to the money still counts as affordable, as the comment says. A test should check three things: a label's value equals the generator's cost, a price equal to the money gets towerPriceStyle, and a price one above it gets towerPriceTooHighStyle.